When the fade-in to the app drawer ends, the launcher still treats the drawer as a search bar and hands focus to the search bar's content. Dragging from the drawer fails: its content is not set up as a drag source. The drawer should behave like the workspace, with drags started from its content.

Right now the fade-in end handler resets the view's scale to 1. It calls onAnimationEnd on an AppsHost, then hides the workspace: alpha 0, visibility 4 (INVISIBLE). Last, it passes searchBar.contentView to setFocusTarget. That fits the old model, where the faded-in view was a search bar. The launcher now exposes the drawer as mAppsCustomizeHost, with a registerDragSource call and fields prefixed with m. The fade-out listener, the translate listeners, ToggleVisibilityRunnable and the broadcast receiver are being moved to the same names, so this listener has to follow or it will stop compiling.

So I check for LauncherTransitionable and call onTransitionEnd(state, false). The false mirrors the true passed when fading out. I keep the null check on mWorkspace, since the workspace may not exist yet. In place of the search bar call I register mAppsCustomizeHost.content as the drag source. The old code assumed searchBar was non-null. The new code assumes mAppsCustomizeHost is non-null when the fade-in ends, and that still needs a look. A test should check that after fade-in the workspace is invisible with alpha 0, and that the drawer content is the registered drag source.